The shareholder-meeting voting list screen is still written against the old table adapter and its row-set type, while the shared tab layout it extends, and the sibling vote-query and OTC screens, are moving to the common table adapter and its table structure. Until this screen follows, it no longer matches the layout's adapter-creation and table-data hooks and will not build. I want it moved over with no change in behaviour: one list row per stock code in reply order, and a tap hands over that code's rows with the table header.

Today `Shvotegddh` keeps two `BaseTableAdapter.TableRowSet` fields: `tableData` and a reused `selectedData`. `setTableData` stores the incoming set, copies its `columns` into `selectedData`, and walks the rows. A `HashSet` of stock codes keeps the first row for each code, in reply order, and rows with a null code collapse into one. It then clears and refills `newData.rows` in place and passes the set and its rows to the adapter with `setRowSet` and `setRows`. `onItemClick` reads the code at the tapped position from `ta.rowSet`, clears `selectedData.rows`, and copies in every row of `tableData` whose code matches. `createAdapter` builds a `ShareholderMeetingAdapter`.

The parent layout is changing its contract. Adapter creation becomes `initMTableAdapter` returning an `MTableAdapter`, and `setTableData` takes an `MTableAdapter.TableStruct`. Once that lands, this class's `@Override` methods no longer match anything. Probably the `ta` field also becomes an `MTableAdapter`, so `rowSet`, `setRowSet` and `setRows` stop existing on it. The vote-query screen and the OTC pages are moving the same way, so this screen has to follow.

I'm doing a direct mapping and leaving the logic alone: `columns` becomes `mHead`, `rows` becomes `mItems` typed as `ItemStruct`, `getValue` becomes `getData`, `setRowSet` plus `setRows` becomes `setTableStruct` plus `replaceAll`, and `ta.rowSet` becomes `ta.mTable`. I could rewrite the dedup at the same time, for example by building a fresh structure instead of mutating the caller's. I'm not doing that here. The comments say the in-place replacement is intentional and that it also changes the caller's set. The sibling screen gets the identical translation, so keeping both files line-for-line parallel makes review easy. How `tableData` and the deduplicated set interact when a row is tapped is worth a separate look, but that belongs in its own change.

Edge cases to keep in mind. Null codes still collapse into one entry, because the same `HashSet` logic is kept. In `onItemClick`, `getData(...).equals(code)` is called on the stored value, so a row without a code would still throw there, as it does now. I'm not addressing that in this change. Any exception inside `setTableData` is still caught and logged under "SHVOTE". I also have to confirm that `getData` on `TableStruct` takes the same row index and column id arguments, and returns the same string, as `getValue` did. And `replaceAll` must not copy the list in a way that changes which object `ta.mTable` points at.

Other code has to move in step. `ShareholderMeetingAdapter` must extend `MTableAdapter` and take the same constructor arguments. The `unnamed.BaseTableAdapter` import gets replaced. Whatever receives `selectedData` after a click, presumably through the goto param below, needs checking to make sure it expects a `TableStruct` now.

A test should check the following. Given a reply where some stock codes repeat, the adapter ends up with exactly the first row per code, in the original order, and the passed-in structure has been mutated to match. The header is shared with `selectedData`. Two taps in a row leave `selectedData` holding only the second tap's matches, never rows left over from the first, and that set is whatever the current `tableData` contains for the tapped code.